The image view used across the adapters exposes several loading calls with different names for what are really two operations: loading a URL with a given scale type, and loading a URL at a given width and height. Today these are loadScaledImage, loadResizedImage and loadUrl, which makes call sites inconsistent and harder to read. The goal is a single, uniformly named loading entry point, overloaded by arguments, used everywhere images are bound. The goal is not to change how any image actually loads.

Right now the SubjectAdapter banner and headline cells call loadScaledImage with ImageView.ScaleType.FIT_XY, and the goods cell calls loadResizedImage with goodsPicWidth and goodsPicHeight. Elsewhere the same two operations appear under those names, and CountdownSkuAdapter also uses loadUrl with a width and height. The names describe arguments rather than intent, and three names for two signatures is the real problem. I want one method name, loadImage, overloaded as (url, scaleType) and (url, width, height). The arguments at every call site stay exactly as they are, so placeholders, FIT_XY scaling and computed sizes don't change.

I am renaming rather than adding a wrapper that forwards to the old methods. Keeping the old names alive would leave the inconsistency in place. The image view class has to declare both loadImage overloads with the current bodies. Every caller then has to move over: this adapter, HomeAdapter, SimilarAdapter, HomeChannelGoodsAdapter, CountdownSkuAdapter, HomeRecommendGoodsDialogAdapter, and probably more. A project-wide search for the old names should come back empty before they are dropped. One case needs a check: CountdownSkuAdapter's old loadUrl call should behave the same as the old loadResizedImage path, so that merging them doesn't quietly change that cell. A test should confirm that each overload still sends the same scale type, or the same target size, to the loader as before.